In the home-screen permission coroutine, the scope cast inside invoke and the suspension-marker local inside invokeSuspend use opaque short type names. A reader cannot tell that these are the standard coroutine scope and the COROUTINE_SUSPENDED marker. Both should use their standard kotlin and kotlinx names so the coroutine plumbing is readable and matches the sibling coroutine classes.

Right now HomePermissionCoroutine.invoke casts its scope argument to B3.y_2 before calling create. It then runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. invokeSuspend starts by taking a local from h3.a_2.COROUTINE_SUSPENDED. These names are unclear, but their roles are plain: the first is the CoroutineScope receiver and the second is the coroutine-suspended singleton. I am doing the same renaming across the other coroutine classes, such as HomeRedirectCoroutine, RefreshJob, StoreLoginEffect and the enroll, reenroll and announcement actions. Leaving this file on the old names would make it the odd one out.

I am only changing the two type references, to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Everything else stays as is: the g3.d_2 continuation cast, the i3.j_2 and p3.e_2 supertypes, the P.a_2.X call and the body. Swapping those too would widen the change past its intent. Whether create and the surrounding types accept the new names still needs a look at compile time. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and still drops the result of invokeSuspend.